In LoadingActivity, the HTTP download code checks for success by comparing the response status against a bare 200 literal, in two places. These checks should name the "OK" status explicitly so the intent is obvious to readers and matches the rest of the HTTP-handling code.

LoadingActivity does two HTTP GETs through an HttpClient. One fetches XML that it hands to XmlParserHelper. The other reads image bytes with StreamUtil. Each one only processes the entity when getStatusLine().getStatusCode() equals the literal 200. That works, but the magic number hides the meaning. The file already imports from org.apache.http, so I'll use HttpStatus.SC_OK from the same library instead of declaring a local constant, which would just duplicate what HttpStatus provides.

Behaviour does not change. SC_OK is 200, so both branches take the same path as before. Other statuses still skip the body, whatever that means for the surrounding error handling. I need one new import of org.apache.http.HttpStatus. It's probably worth grepping the project for other `== 200` comparisons and converting them the same way for consistency. No new test is needed beyond confirming that both downloads still succeed on a 200 response.